The upload body that streams the PDF with progress is written against class, method and annotation names that are unclear (ad, x, d_2, af, ag, a(), b(), c()) and do not match the OkHttp, Okio and support-annotation APIs the project uses. It should build against those libraries so that uploads keep streaming the file and reporting progress as before.

FileProgressBody extends a type called ad and defines a() returning x, a(d_2 sink) and b(), and writes each chunk with sink.c(buffer, 0, read). The intent is clear from the body: a() gives the content type from the stored contentType string, a(sink) streams the file in BUFFER_SIZE chunks while posting ProgressUpdater to the handler, and b() returns file.length() on every call. But none of these names are part of okhttp3.RequestBody or okio.BufferedSink, so the @Override markers cannot bind and OkHttp would never call these methods. The fix is to map each one onto the real contract: extend RequestBody, override contentType() returning MediaType.parse(contentType), writeTo(BufferedSink), contentLength(), and call sink.write. The support annotations become @Nullable and @NonNull, which also fits because MediaType.parse can return null for a malformed string. I keep the loop, the progress posting and the per-call file.length() as they are, only renaming.

The sibling classes in this package (the upload activity, the success activity) need the same treatment for okhttp3, retrofit2, RxJava and Gson imports, otherwise the package still will not compile. A test should check that writeTo emits exactly the file's bytes, that contentLength equals the file size, and that contentType reflects the given string.